The identity settings screen keeps references to widgets it gets from SettingsScreen, but the field names describe the wrong things. The default-identity choice control is held in a field called identityList, although the screen's list of identities is a different widget. The two header labels are called titleField and footerField, which say nothing about what they label. Anyone reading loadIdentities, the save path or refreshView has to keep mapping these names back to the getters to see which control is meant. The fields should be named for the controls they hold. Behaviour must stay exactly the same.

Right now IdentityEditScreen gets four widgets from SettingsScreen in its setup code. getIdentitiesHeader goes into titleField. getIdentityList goes into detailList. getDefaultIdentityHeader goes into footerField. getDefaultIdentityChoice goes into identityList. The last one causes the most confusion. The method that fills the default-identity choice (it clears the DataModel, then appends LABEL_NONE and each identity label) and the save code that reads getSelectedIndex both work on "identityList". That name makes it look like they touch the identity list, when the identity list is actually detailList. The code also uses IdentityList as a class and has local variables named identList and identities, so a field called identityList only adds to the mix.

The fix is to make each field name match the getter it comes from. identitiesHeader gets getIdentitiesHeader, defaultIdentityHeader gets getDefaultIdentityHeader, and defaultIdentityChoice gets getDefaultIdentityChoice. I thought about names closer to the current style, such as defaultIdentityList, or keeping "title/footer" and adding a comment. But the getter names already say what each control is. Reusing them keeps this screen and SettingsScreen consistent and needs no explanation. I'm leaving detailList and the remaining fields alone to keep the change small. detailList is not misleading in the same way, since the names of the other fields now make its role clear.

Every use of the three fields has to change. That covers the declarations and the assignments in setup. It covers the fill method: getModel, the clearing loop, and the append calls. It covers the change-detection block that compares originalIdentID with the selected index. It covers the save path, where index 0 clears the identity and any other index picks element index minus one from IdentityList.getAll(). And it covers refreshView, which sets the enabled state on all four controls from hasIdentities and, when there are identities, selects selectedIndex + 1. The offset of one comes from the LABEL_NONE entry at position 0. That logic has to move over character for character. The rename must not change the index arithmetic.

The fields are private, so no other class can reference them by name. I should still search the file for any leftover use of the old names, so that a reference I missed doesn't fail to compile or silently pick up something else. I also want to check that no local variable or parameter is already called identitiesHeader, defaultIdentityHeader or defaultIdentityChoice. If one exists, the field would be shadowed inside that method and the code would compile but do the wrong thing.

The edge cases are all behavioural, and they should be unaffected. With no identities, all four controls are disabled and no selection is made. In the save path, index 0 still means "none". The change-detection check still flags a change when there was no original identity and the selected index is greater than 0.

This is a pure rename, so existing tests should pass unchanged. If there is coverage for this screen, it should confirm a few things. The choice control lists "none" followed by each identity label in order. Saving with index 0 clears the default identity, and saving with index n stores the identity at position n − 1. The three controls and detailList become disabled when the identity list is empty.